In meeting settings, turning on SMS or e-mail notices checks whether a phone or e-mail is bound by reading an older user cache. The rest of the app now treats the login info as the one record of the signed-in user. The check can therefore disagree with it and send users to the account safety page wrongly, or let them through wrongly. Both switches should read the login record.

Today both listeners test `MApplication.userInfo?.phone` and `MApplication.userInfo?.email`. If the test finds nothing, they reset the switch to off, save nothing and lead to account safety. Other code now reads from `MApplication.loginInfo`: `ClientInfo` takes its login values, including `telephone`, from the `LoginVO` at call time, and `ChangePasswordFragment` is moving its cached password write there too. `userInfo` is probably no longer kept up to date, or is going away. So I point both checks at `loginInfo` and leave the surrounding behaviour alone. A null `loginInfo` still counts as empty through the `isNullOrEmpty` call chain, so a signed-out state keeps resetting the switch as before. I don't add a fallback to `userInfo`, because that would keep two sources that can disagree.

At the same time I rename the companion factory from `getInstance` to `newInstance`. It builds a fresh fragment with a `param` argument rather than returning a shared instance, and `newInstance` matches what other fragments such as `SearchMeetingAccountsFragment` use. Every caller of the old name still needs a look and an update, or the build breaks. A test should check two cases: with a phone or e-mail present in `loginInfo`, switching on keeps the switch checked; with it empty or with no login, the switch flips back off and account safety opens.